The ATM top screen's events are named only by position, FIRST through EIGHTH, so nobody reading the code can tell which button or step each one is. In ActionCallback, kinds 12 to 19 map to them in a shuffled order that needs a warning comment to stay correct. I want these events to carry names that say what they do (closing, how-to, tutorial, available ATMs, repayment, withdrawal, payment, borrowing), and each kind to send the event that EventAction's kind of the same number sends. Then the mapping can be read and checked.

Right now ActionCallback's switch sends one TorneRaEvent constant for each kind from 12 to 19. Kind 12 sends SECOND, 13 sends FIRST, 14 sends FOURTH, 15 SEVENTH, 16 FIFTH, 17 EIGHTH, 18 THIRD and 19 SIXTH. The comment above the cases only warns that the order is not arithmetic. The ordinal names tell a reader nothing about what the screen does. Anyone who touches this mapping has to carry a hidden table in their head, and a slip would send the wrong event without any error.

I give the TorneRaEvent constants names taken from the screen's actions, and I point each case at the one it means. Kind 12 becomes CLOSE, 13 HOW_TO, 14 CLOSE_TUTORIAL, 15 AVAILABLE_ATM, 16 REPAYMENT, 17 WITHDRAWAL, 18 PAYMENT and 19 BORROW. The comment then states the real rule, that these kinds match EventAction's kinds of the same number, instead of warning about the ordering. I could keep the ordinal names and just write a better comment, but that leaves the meaning outside the code. Naming the constants makes every case check itself.

The rename affects every other place that uses TorneRaEvent. The enum declaration, EventAction and any code that handles these events on the ATM top screen probably need updating, and I still need to look for them. I also need to confirm that EventAction really sends the same event for kinds 12 to 19, so the new comment is true and not just a hope. A test should invoke ActionCallback with each kind from 12 to 19 and assert which named event reaches the callback. Ideally it also compares the result with EventAction for the same kind, so the two stay in step.